When a resource page that has already been opened once is opened again while the server can't be reached, the page closes itself instead of staying up. Someone who looked at a resource earlier should still be able to open it offline or during a server outage and see what was saved. The wanted outcome is that the resource page stays open when its detail request fails, as long as a saved copy of that resource exists.

ResourceActivity probably treats a failed article-detail request as fatal and finishes, even when it already has a saved copy of the resource from an earlier visit. The fix belongs in the activity's error path: if a saved copy exists, it should keep showing that instead of closing, and only finish when nothing is available. That is better than hiding the failure by leaning on the HTTP client's cache, because a one-second GET cache says nothing about an outage that lasts longer. I still need to check where the saved copy lives and whether any other failure handler in the activity also calls finish.

The test has to rule out the cache rescuing the second open. So after one normal open of resource 22, I reach into HttpClient's private cache field by reflection and evict everything. Then I register a context on the test server for the main/article/detail path that counts each call and throws IOException, so every detail request fails. I wait until that counter reaches two, which I read as the full round of attempts the page makes, probably including a retry. Then I let a short pause pass, idle the main looper so any queued finish call runs, and assert the activity is not finishing. The context is removed in a finally block so a failure here cannot break the other tests sharing the server.